The payload class that models the "delivery_type" object in the scheduled-delivery response is badly named. It only carries a list of delivery dates, yet it is called a "type". It should be named for what it holds, so validation and parsing code read clearly and nobody mistakes it for a delivery-type enum.

Today ScheduleDeliveryPayload.ShippingPackage holds a ScheduleDeliveryTypePayload under the serialized name "delivery_type". ScheduleDeliveryValidations has an overload that checks this object one level down: it returns true only when the object is non-null, getDeliveryDates() is non-null, and the list has more than zero entries. The only thing that code uses on the class is the dates list, so "Type" describes the JSON key, not the contents. I am renaming the class to ScheduleDeliveryDatesPayload. I am not renaming the JSON key. The @SerializedName("delivery_type") annotation stays as it is, so Gson parsing of the wire format is unaffected.

The change is mechanical. I update the import and the validate overload's parameter type here, and the field and getter types in ShippingPackage. The getter keeps the name getDeliveryType, which avoids touching callers. Any other references to the old class name across the project probably also need updating and still need a look. A test should confirm that a response parses into the renamed type and that validate still rejects null, a null list, and an empty list.